The RoomViewModel method named fetchLiveUrl does not fetch any URL. It turns on RTC and applies live-mode parameters. The misleading name makes callers in the room view model and the anchor room fragment harder to read. Rename it so the name says what the method does, with no change in behaviour.

Today fetchLiveUrl calls enableRtc on the AVChatManager and sets the channel profile to 1. It then builds one AVChatParameters that applies live mode, role 0 and the video frame filter. Nothing in it fetches or returns a URL. The name probably predates the current body. Anyone reading the create-room callback, or the fragment paths that call releasePlayer and then joinRoomWy, would expect a network request that never happens. I'll rename it to enableLiveRtc, which matches the doc comment's wording. I'm choosing a plain rename over splitting or reworking the method because the goal is readability only.

Every call site has to move in the same step. In RoomViewModel, that is the onSuccess and 417 branches of the create-room callback. In AnchorRoomFragment, it is the four attendance paths. The 417 branch still does not rejoin the room, and I leave that alone. I still need to search the rest of the project for other callers, including Java or reflection-based ones. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that entering a room as anchor still enables RTC before joinRoomWy.